The document-jobs tests never check that a gift line on a sale shows up in that sale's detail. A sale can carry a free item, such as a can of cola given at no price, and the business-history detail should list it as a line of its own marked (赠品), with the line count reflecting it. Without a test, a regression that drops or hides gift lines would pass unnoticed. The test helper that builds sales should be able to add a gift, and the history-browsing test should use one.

Today the `sale` helper in DocJobsTest posts a CreateOrder with a single PTypeList entry: water, product 000010000100001, at 2.5 per unit. There is no way to add a second line, so no test covers gift lines. `browsingBusinessHistoryFindsADocumentByNumber` creates a sale, searches history by its number and waits for a single row. It then opens the row and only checks that the detail text contains the number. That check would still pass if the gift line were lost.

I plan to give `sale` a `gift` parameter that defaults to 0. When it is above zero, the helper appends a second line for product 000010000100002 with price 0 and NPstatus 1, which I take to be the gift flag. Because the default is 0, every other caller still sends a single-line order. I prefer this to a separate helper because the shape and meaning of a sale stay in one place. Appending a conditional list keeps the payload unchanged when there is no gift.

In the test I pass `gift = 1` and keep the detail activity in a variable. The detail loads asynchronously, so a single read of the text could race it. I wrap the check in `waitFor` and require three texts together: the document number, "选中商品(2)" to confirm both lines were counted, and "(赠品)" to confirm the gift is marked. The assertion message is the dumped text, so a failure shows what actually rendered. The search step still expects exactly one matching row, because adding a line must not create a second document. I still need to confirm that the detail screen really labels the line count in that exact form.